Several listeners and tasks still carry redundant casts on values whose types are already known, plus single-use temporaries and imports that only served those casts. The noise makes the code harder to read. The clutter should go, with behaviour left exactly as it is.

In CatalogItemSelectedListener the option value is read through an explicit cast to SpinnerOption on catalogItem.options.get(position). That cast is unnecessary only if options is declared with that element type, which I should confirm. The failure branch copies localApiResponse.status.message into a local str that is used once, only to pass it to ToastMessageRunnable. I can drop the cast and pass the message straight into the runnable. The comment saying the position must match the spinner's entries stays, because it still holds.

The same cleanup applies across sibling files. There are the FieldItem, Uri, String[], ArrayList and SelectedValues casts, and the now-unused imports go with them. There are also the single-use locals in RegisterTask, UpdateCheckRunnable and SubmitRunnable. In SubmitRunnable the local content shadows the field this.content, so I reference the field directly. For the null arguments to setFileUri and setImageUri, I should check that no overloads make the call ambiguous once the Uri cast is gone. Only the point at which a few fields, such as this.content and the status message, are read moves later; no values change. The real test is a clean compile, and existing behaviour such as the toast on failure should be unchanged.